The payment-to-printer mapping storage in Kotlin still imports PaymentType, the uniqueness response codes and ServiceException from old package locations. The rest of the codebase is being moved to consolidated packages, and the storage response now carries an ErrorCode. This file needs to follow those packages so it keeps compiling and reports uniqueness conflicts with the shared code type.

PaymentPrinterMapStorage imports PaymentType from paymenttype, ServiceException from service and StorageResponseCode from response. Its uniqueness check returns a StorageResponseImpl with result false and the UQ_PAYMENT_PRINTER_MAP code in two cases. One is when the query finds more than one matching row. The other is when it finds exactly one row whose id differs from the model's id. StorageResponse and StorageResponseImpl now take and return an ErrorCode from errors, not the old response enum. So setStorageResponseCode(StorageResponseCode.UQ_PAYMENT_PRINTER_MAP) no longer type-checks. Other classes have already moved to payment.PaymentType and app.service.ServiceException, so this file has to point at the same types.

I am switching the imports and passing ErrorCode.UQ_PAYMENT_PRINTER_MAP at both call sites. The conditions and the true result stay as they are. Wrapping or converting the old enum would keep two parallel code types, so I am not doing that. I still need to check that ErrorCode defines UQ_PAYMENT_PRINTER_MAP, and that callers comparing getStorageResponseCode() against the old enum are updated. A test should pin both false branches to ErrorCode.UQ_PAYMENT_PRINTER_MAP, and the one-row-same-id case to a true result.